When paging through exam questions, the question-type label is set to "single choice" on a radio question but keeps that text and icon after moving to a type-2 question. Type-2 questions should show no label, so the header does not mislead the user.

In the page-change handler, ExamActivity reads examVo from examList and touches choiceQuestionTypeView only when getOptionType() is not 2. Then it sets the radio drawable and the exam_choice_question_type_radio text. On a type-2 page nothing runs, so the view keeps whatever the previous page left, which is the stale radio label. The fix is to give the type-2 case its own branch that clears the view: no compound drawables and empty text. Hiding the view instead would probably shift the layout, and a neighbouring page could not simply make it visible again without more bookkeeping. Clearing keeps the handler symmetric and cheap.

The comment above the condition needs rewording to state both outcomes. A test in ExamTest should page from the radio question, check that the radio string shows, then go to the type-2 page and assert the label text is empty.